The shared table cell renderer breaks on narrower tables. It keeps static column indexes that some screens set, such as the drug picker setting a stock column of 4, a minimum-stock column of 7 and a status column of 9. When a table with fewer columns is then rendered, those indexes point past its last column. Such tables should render normally and skip the stock and "Lunas" highlighting.

CellColorRenderer uses static stokColumn, stokMinColumn and statusColumn, so whatever one screen leaves set applies to every table. The stock check already guards against stale indexes by comparing header names with "Stok" and "Stok Min". That guard only works when the index exists, though. On a three-column table, getColumnName(4) is called before any name can be compared, and that probably throws. The status check is worse: it only tests statusColumn != 0 and then reads getValueAt(row, statusColumn) directly.

I want to add a column-count check before each lookup. The stock check needs getColumnCount() > Math.max(stokColumn, stokMinColumn), placed ahead of the name comparisons so short-circuiting stops before any out-of-range call. The status check needs getColumnCount() > statusColumn. Resetting the statics on every screen would be more fragile than guarding here. A test should set 4, 7 and 9 on a three-column table, check that the cell keeps tableBackground, and reset the statics afterwards.